The seller dashboard view holder class has been renamed in the view-holder package, so this home-section adapter no longer compiles: its import still points at the old class name. The adapter should build and keep showing the seller dashboard section as before.

This adapter imports SellerModeDashboardViewHolder from com.ixrotor.main.adapter.adapterViewHolder, and that import no longer resolves because the class now lives there as SellerDashboardViewHolder. Everywhere else in the file probably refers to the old name, in creating the holder, binding it, and perhaps in type checks. Rather than renaming every reference in this adapter, I import the new class with an alias under the old name. That keeps the fix to one line and leaves the rest of the adapter unchanged. A full rename would read more clearly later, but it touches more code for no change in behaviour.

I still need to confirm that the renamed class keeps the same constructor and bind methods the adapter calls. If its signatures changed too, the alias alone won't be enough. Other files that import the old name need the same treatment. A test should check that the dashboard section still gets the right view type and holder.